In WSRegistration, the private builder that makes the registration request body is called generateUpdateProfileRequest. That name suggests a profile update, which misleads anyone reading the registration flow. Several sibling web-service classes also have copy-pasted builder names that don't match their endpoint. Each builder should be named after the request it actually builds.

In WSRegistration, executeService calls generateUpdateProfileRequest(model) and posts the result to WS_CREATE_DRIVER. That method reads the Preference from the MbLoads application and puts together a multipart body from the RegistrationModel. It has nothing to do with updating a profile. The name was probably carried over from another service class. The same mismatch turns up elsewhere: WSProfileComplete, WSGetDriverDetails, WSOrderDetail and WSGetAlerts each have a builder named for a different operation than their endpoint. I'll rename this one to generateRegistrationRequest and give the others names that match their endpoints in the same pass.

This is a pure rename. The method body and the endpoint constant stay untouched, so the request sent over the wire should carry the same multipart fields as before. The method is private, so its only caller is executeService in the same class, and that is the only call site to update. A test only needs to confirm that the registration request still carries the same multipart fields as before.